Several screens set view visibility with raw integers such as 0 and 8 rather than the named Android visibility values. Readers have to remember what each number means, and some places carry comments just to decode them. In the vote detail click listener, the finish button, the add-item button and the add-item, finish and vote layouts all switch visibility this way. The wanted outcome is that every visibility call says VISIBLE or GONE by name, with behaviour unchanged. This makes the code easier to review and lowers the chance of mixing up GONE with INVISIBLE.

Today VoteDetailClickListener2 calls setVisibility with literal integers. In its first case it clears finishEnabled on the view model and then hides voteFinishBtn with 8. Two later branches reset the add-item flow. They show startAddItemBtn with 0, hide addItemLayout and finishAddItemBtnLayout with 8, show voteBtnLayout with 0, and then call resetAddItemViews. The logic is fine. The trouble is that 0 and 8 say nothing at the call site, and a reader has to know that 8 means GONE and not INVISIBLE, which is 4.

The fix is to use the View.VISIBLE and View.GONE constants from the framework. These are compile-time constants equal to the same integers, so the compiled behaviour stays identical. I considered leaving the numbers and adding comments, as a few sibling files do, but comments drift and the named constant documents itself. A local helper such as a show or hide method would be overkill and would spread across many files for no gain. View is already used as a type in this class, so it is probably already imported and this file needs no new import.

Each substitution needs care to keep the meaning exact. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing here uses INVISIBLE, so I must not introduce it. The surrounding code stays as it is: the Intrinsics null checks, the order of the calls, the resetAddItemViews call, and the later voteDetail lookup. Only the visibility arguments change.

The same cleanup belongs in the other places that set visibility the same way: NoteInboxFragment, ScheduleVisibilityObserver, PushSettingObserver, FeedActivity, the SearchCloudActivity view binding, and MainGroupFeedBalloonActivity. Comments that only explained the numbers become redundant. Where a comment also carries meaning, such as a hidden row taking no space, I keep that meaning in shorter words. MainGroupFeedBalloonActivity needs an import for View, and I should check the other files as well. In FeedActivity there are getVisibility() == 0 comparisons. It would be consistent to change those too, but this pass is about setVisibility calls, so I'll leave them and note them for later. PushSettingObserver keeps an int local named visibility, which can hold the constants directly.

Since the values are identical, a test only needs to pin that the behaviour is unchanged. For example, clicking the cancel-add path should leave startAddItemBtn and voteBtnLayout at VISIBLE, and addItemLayout and finishAddItemBtnLayout at GONE. Clicking finish should leave voteFinishBtn at GONE with finishEnabled set to false. Asserting against the named constants would also catch any slip to INVISIBLE.